The OBEX client, server, GET and PUT code spells opcodes, response codes, header ids and app-parameter ids as raw signed byte literals such as -128, -56, -55, -1 and -127. Readers have to rely on scattered comments, or know the OBEX tables by heart, to tell CONNECT from DISCONNECT or a connection id from a connection UUID. Nothing keeps the classes using the same value for the same thing. I want every one of these protocol values referred to by a readable, shared name, so the code documents itself and mistakes are easier to spot. Behaviour must stay exactly as it is.

Right now ObexClient builds its CONNECT request with createHeader((byte) -128), its ABORT with (byte) -1 and its DISCONNECT with (byte) -127. In the response handler it switches on request.getOpCode() with case labels -128 and -1, and reads the connection id and UUID with getHeader((byte) -56) and (byte) -55. Whichever of the same two header ids the client holds, the id first, is also attached to each outgoing request. Comments beside each literal say what it means, which shows the numbers alone don't carry their meaning. ObexServer, ObexGet and ObexPut repeat the same literals, along with others such as -96 for success, -112 for continue, 72 and 73 for body and end of body, and app parameters 2 and 4.

I'll define named byte constants once on Headerset, since it already owns createHeader, getHeader and setHeader and every class here uses it. Then I'll replace the literals in all four classes. A separate constants class or an enum is the other option. An enum can't serve as a switch label on a byte from getOpCode() without conversion, and that would change the shape of every switch. The constants have to be compile-time byte constants (static final byte) so they still work as case labels and keep the signed comparisons. For example, CONNECT must stay (byte) 0x80, which is -128, and ABORT must stay (byte) 0xFF, which is -1. Once the names exist, the comments that only restate the opcode can go. The comment explaining signed-byte comparison stays useful.

Since this is a pure rename, a test should check that each constant equals the byte value it replaces. It should also check that the client's CONNECT, ABORT and DISCONNECT requests still serialise with the same opcodes. The CONNECT response should still pick up the connection id or UUID, and later requests should still carry them. I'll also need to check that ObexPut's disconnect/abort branch gets the same treatment.